Code that asks the router's service manager for the user-info service gets nothing back, because the app never registers an implementation at startup. Any feature that reads the current user through that service therefore fails or falls back to empty data. The app's Application should make the user-info service available before livelib's module application runs, so every caller can obtain it from the start.

Right now MyApplication.onCreate stores the instance, initializes MMKV, registers the "app" route table with RouterCenter, and runs LivelibModuleApplicationGenerated. Nothing registers UserInfoService with ServiceManager, so a lookup for it probably comes back empty. The implementation, UserInfoServiceImpl in com.seldeno.lib.impl, already exists and takes a Context. I'll register it in onCreate through ServiceManager.register with a lambda that builds a new UserInfoServiceImpl(this). That defers construction until first use. I could have livelib's module application do the registration instead, but the class doc says this Application is where the setup nothing else starts belongs. The service also probably reads the token from MMKV, so it has to come after MMKV.initialize.

I'm putting the call before LivelibModuleApplicationGenerated.onCreate in case livelib looks up the service during its own startup. Whether the ServiceManager caches the created instance or calls the factory on every lookup still needs a look. I'll update the class comment to list the service. A test should confirm that after onCreate, asking ServiceManager for UserInfoService returns a non-null UserInfoServiceImpl.